Some test classes call helpers such as localStatus, call and insertLocalBooking through BookingServiceScreensTest. These helpers are useful to every screen test. Make them available to all tests from the shared test base. Then tests stop depending on one sibling test class and read more cleanly.

Right now the static helpers insertLocalBooking, localStatus and call are package-private methods on BookingServiceScreensTest. BookingDetailTest and PushAndHelpersTest reach into that class to use them. Both tests already extend ServiceTestBase, as BookingServiceScreensTest does. That coupling is accidental: if the screens test were renamed or split, unrelated tests would break. The natural home is ServiceTestBase, which already holds shared helpers like login and row. So I'll move the three methods there as protected static, keeping their bodies unchanged.

Moving them means ServiceTestBase needs imports for Custom_Methods, MY_Config and SoapObject. BookingServiceScreensTest can drop those imports. It can also drop RuntimeEnvironment, which is probably now unused there, though I should check that. Callers switch to unqualified calls. The tests themselves don't change behaviour: BookingDetailTest still asserts "Cancelled" both locally and from FrontAppCheckLeadStatus after cancellation.